The update check records a version as already announced even when its notification never reaches the user. That happens when notifications are turned off or posting fails. That version is then never offered again. A version should count as announced only once the user can actually see its notification.

Right now `UpdateWorker` calls `UpdateNotifier.show(c, info)` and then always calls `Prefs.setLastNotifiedUpdate(c, info.versionCode)`. The comment says the version is recorded only after a notification attempt, and that is exactly the problem. `show` returns nothing. It swallows exceptions and returns early if the `NotificationManager` is null. So a failed or invisible post still stores the versionCode, and `info.shouldNotify` will then suppress that version on every later run.

I'll have `show` return a boolean and record the version only when it is true. `show` can return `nm.areNotificationsEnabled()` after posting and false on every failure path, so a version posted while notifications are disabled can be announced later. That is better than checking the permission inside the worker, because `UpdateNotifier` owns the posting details. The comment in the worker also needs rewording to match. A test should pin down two things. A successful, visible post stores the versionCode. A null manager, a thrown exception, or disabled notifications leave the stored value unchanged, so the next run notifies again.